The virtual experience presenter no longer fits the shared networking and MVP layers that the other presenters and activities are moving to. It imports callback, scheduler, lifecycle-binding and exception types from packages that are being retired. It calls the view through a screen-specific method instead of the common data method. It sends the demo-devices request through the plain post path instead of the encrypted form post. The presenter should build and behave like its siblings again, loading demo devices and reporting failures exactly as before.

Right now the presenter posts to "app/getDemoDevices" with only the common parameters serialized as "data". It parses the reply as a list of DemoDevices. It then chains opaque one-letter calls: `d(MainScheduler.mainThread())`, `b(e_2.d(this))` and a final `b` with a success lambda and a VirtualExperiencePresenterCallback. What these calls mean is unclear from their names. On success the list goes to `view.showDemoDevices`. On failure the view first gets `showDemoDevices(null)`, then a toast with the error message. All of this depends on imports like `callback.*`, `scheduler.MainScheduler`, `com.rxjava.rxlife.e_2` and `exception.ApiException`, which the neighbouring presenters are dropping for `app.presenter.callback`, AndroidSchedulers, `RxLife` and `api.ApiException`.

I'm following the same pattern as UserInfoPresenter and WarrantyInquiryPresenter so the code stays uniform. The steps are `postEncryptForm`, then `observeOn(AndroidSchedulers.mainThread())`, then `to(RxLife.to(this))`, then `subscribe(onNext, callback)`. Results still arrive on the main thread and the subscription stays tied to the presenter's lifecycle. On the view side I'm switching to `showData`, as the other screens do. VirtualExperienceView probably needs its method renamed or aligned with a base definition, and the implementing activity needs updating. That is outside this file and still needs a look. The failure path must keep its order, calling `showData(null)` before `showToast`, and must keep the early return when the view is null.

A test should check three things. The request goes through the encrypted form post with the common params as "data". A successful list reaches `showData` on the main thread. An ApiException produces `showData(null)` followed by a toast of `getErrorMsg()`.